The hit-rate log statistics have three problems. The resource hit summary and the per-user hit detail queries return columns whose types depend on the database driver, so the code that reads the rows can fail or show wrong values. The top-N resource ranking ignores the time of day. Picking the same start and end date, or expecting the end date to count as a whole day, leaves out records from that day. The paged ranking also does not carry the resource's id, so the page cannot link a row to its resource. Fix all three.

Four DAO methods in HitrateLogQueryDaoImpl build native SQL through s.createSQLQuery. Two of them, the resource-summary query that binds vo.getQueryResType() and the detail query that binds roleClassifyId, resourceId and resourceName, add no scalar declarations. Hibernate therefore infers each column type from the JDBC metadata. Counts can come back as BigDecimal, and strings can come back as driver-specific or char types. Whatever reads tmpList afterwards probably casts to String or Integer and can break. I'll declare each returned column by alias with addScalar, mirroring the column names the SELECT already produces. For the summary that is ROLE_CLASSIFY_ID, UNIQUEID, RESOURCENAME, NUM, USERCOUNT, RESOURCETYPE_NAME and CLASSIFY_NAME. For the detail it is USERID, USERNAME, DEPARTMENTID, DEPARTMENTNAME, CLIENTADDRESS, HITTIME, RESOURCENAME and RESOURCEPATH. Declaring scalars also fixes the column order and limits the result to those columns, so the alias spelling in the SQL strings built further up needs a check. A mismatch throws at run time. The row-mapping code that consumes these lists should be checked too, to confirm it casts NUM, USERCOUNT and DEPARTMENTID as Integer and HITTIME as a timestamp.

The date issue is in the two ranking queries, the top-N one limited by vo.getTopNum() and the paged one. Both pass DateUtil.string2Date(vo.getQueryBeginDate()) and the end date unchanged to setTimestamp. The form fields hold a bare date. Whatever string2Date does with that, the end bound probably lands at midnight or fails to parse against a datetime pattern. Either way, hits later on the end day are lost. I'll add " 00:00:00" to the begin date and " 23:59:59" to the end date before converting. That assumes string2Date parses the full "yyyy-MM-dd HH:mm:ss" form, which I need to confirm in DateUtil. If it only parses dates, the values would fail to parse. The other option is to add a day to the end date and switch the SQL to a strict "<". That means touching the SQL text and its operator. The string padding keeps the existing comparison operators and the positional parameter logic as they are. The cost is that hits in the last second's fraction after 23:59:59 are dropped, which is acceptable for a daily report.

The paged ranking already uses Transformers.ALIAS_TO_ENTITY_MAP with scalars resourcetype, hitCount, userCount and resourceName. It then copies map entries into HitLogVO. I'll add a resourceId scalar as a string and set it on the VO with setResourceId. The query's SELECT must alias a column exactly as resourceId, and HitLogVO must have that setter. I need to check both. With the entity-map transformer, the alias case has to match the key used in map.get.

The parameter index handling stays the same. i only increments after the begin date, so an end date alone still binds at position 0.

To test this, run the summary and detail queries against the real database and check that each row element is a String, Integer or Timestamp in the declared order. Then seed a hit at mid-afternoon on a given date and query both rankings with that date as both begin and end. The hit must be counted. A hit on the next day must not be. Finally, confirm that resourceId is filled in for every HitLogVO in the paged result.